The pairing code path still refers to the old package and type names. The debug logging helper now lives under a `logging` package, and the result of creating a pairing code has a new type name. Until every caller follows, the project does not build. The continuation that handles the create-pairing call should produce the renamed result type and import the logger from its new home. Its parsing and logging behaviour must stay exactly as it is.

This continuation serves both pairing calls and picks the result shape by kind. For the create kind it reads the HttpsCallableResult data. If the data is a Map, it pulls out code, sessionId, ttlSeconds, expiresAt, requestedOptions, rateLimit and sourceDeviceInfo. Anything else, including a null result, gives an all-empty result. It then logs the code, session and options through Log.d and returns the result. The surrounding refactor has moved DebugLog out of the `debug` package into `logging` and renamed PairingCreateResult to PairingCode, so this file's import and constructor calls no longer resolve.

I keep the fix mechanical: I update the import and swap the type name in the declaration and at both construction sites. I deliberately leave the local variable called pairingCreateResult. Renaming it would widen the change for no benefit, and the log line reads fine either way. The fallback behaviour stays identical, still seven constructor arguments with nulls, 0 and 0L, so the "callers must check code and sessionId for null" contract holds.

Other files have to follow too. Every other import of debug.DebugLog and every use of PairingCreateResult, such as CloudSyncRepository's callers and any places that cast the task result, probably still need the same update, and I'll grep for both. A test should pin down that a non-Map result yields a PairingCode with null code and sessionId. It should also check that a well-formed map fills every field, including a non-Map sourceDeviceInfo becoming null.